Every test that points the SDK at the local stub server also has to clear HostConfig's scope host cache by hand. Forgetting it can leave requests going to stale hosts. Pointing the SDK at the stub should be enough on its own, with no manual reset.

Today each test's setup starts SdkServerStub, calls pointSdkHere(), and separately calls HostConfig.clearScopeHostCache(). The order is not consistent. In PaymentCallbackTest, VipCtrlTest, ChargeCtrlTest and LauncherActivityTest the clear comes after pointSdkHere(). In ConfigRequesterTest, SystemConfigCtrlTest, PackFileHelperTest and RexResourceTest it comes before the stub even starts. That duplication is fragile. A new test that leaves out the call, or puts it in an unlucky spot, can resolve a cached host instead of the stub.

I want the redirect and the cache reset tied together where the stub redirects the SDK, so each test only needs pointSdkHere(). After that I drop the explicit clear calls, and the HostConfig imports where they become unused, across every test that has them, including files beyond these. I still need to confirm that nothing outside the tests relies on clearing the cache separately. A test should pin down that a host cached before pointSdkHere() no longer wins afterwards, and that requests reach the stub.